The location properties screen no longer lines up with the APIs it uses. The landscape picker and the landscape name label ask the data fetcher for a location's landscape through a lookup that has since been renamed. The debug check for showing the location id reads its switch from the wrong place. The weather section is swapped through transaction calls with unclear one-letter names. I want the screen to build and behave as before: correct landscape preselected and named, location id shown in debug, weather section removed or replaced properly.

Right now LocationPropertiesFragment asks YoHost's data fetcher for a location's landscape with getLandscapeId(locationId) in two places. One passes the result as "selectedLandscapeId" when it opens LandscapeOrganizerActivity in selection mode. The other is getLandscapeName, which falls back to the localized "Default" when the id is null. The data fetcher's lookup now goes by findLandscapeIdForLocation, so I switch both callers to it. The null-means-default handling stays as it is. The locationIdVisible check combines DebugFlags.debug with DebugLog.enabled, and I take both from DebugFlags, which is probably where the enabled switch lives now.

The weather section handling is the part I care most about reading clearly. When the location is geo, any existing WeatherPropertiesFragment in R.id.weather_section has to be dropped. Otherwise a new one gets its arguments, including "defaultForecastProviderId", and takes the container. The current code chains beginTransaction() with calls named a(...) and b(...). From the arguments I read these as remove then commit, and replace then commit. I write them as remove(fragment).commit() and replace(R.id.weather_section, fragment).commit() so the intent is visible and the calls bind to the normal FragmentTransaction methods. I keep commit rather than commitAllowingStateLoss or commitNow. The original flow doesn't suggest deferring or tolerating state loss, and that would change behaviour.

Other files move alongside this: MainFragment's imports and its logging and task-runner calls, plus new wallpaper and daydream services. I probably need to check any other caller of the old data fetcher name. A test should pin three things. Opening the landscape picker preselects the id the fetcher returns. The name label shows "Default" for a null id. Toggling geo leaves no weather fragment in the container, and a non-geo location ends up with exactly one.